The trade fragment's fragment-transaction and dialog code is hard to read. Variables are typed with opaque names such as `G`, `i_2` and `b.b.a.m_2.a_2`. Every call on them is a bare `a(...)` or `d(...)`, so committing, removing and pushing onto the back stack all look alike. I'd like these spots expressed with the standard AndroidX fragment and AlertDialog types, with the commit, remove and back-stack calls using their readable names. Behaviour must stay exactly the same. The same cleanup is happening across the other screens, so this file should end up consistent with them.

Several places in this class drive fragments and dialogs through types whose names tell me nothing. The click handler that opens the trade data section builds a `G` from `getChildFragmentManager().a()`, adds either `ZalreVikDataFragment` or `TradeDataFragment` depending on `EXTRA_IS_FOREIGN`, and then calls `a()` again. The toggle handler looks up an `i_2` in `tradeDataFragmentContainer`. If none is there, it adds the second fragment, sets the arrow to 0 and shows the container. Otherwise it calls `d(f)` and `a()`, sets the arrow to 90 and hides the container. The valid-until picker and `showSpinnerDialog` both build a `b.b.a.m_2.a_2`. The coordinated-order alert adds a dialog to `R.id.mainLayout` via `fragment.s_3.a()`, then calls `a((String) null)` and `a()`.

The trouble is overloading of the letter `a`. On the same transaction object, `a(...)` with a container id adds a fragment, `a((String) null)` pushes onto the back stack, and a bare `a()` commits. Anyone reading the toggle logic has to know that `d(f)` removes and the trailing `a()` commits before they can tell the two branches apart. These variables are really `FragmentTransaction`, `Fragment` and `AlertDialog.Builder`. Naming them that way and calling `commit()`, `remove(f)` and `addToBackStack(null)` makes the intent obvious.

I'm keeping the scope to what I can map with confidence. The type names and these three calls are unambiguous from how they're used. I'm deliberately leaving several things as they are because I'm not sure of their exact counterparts:
- `getChildFragmentManager().a()` that opens the transaction
- the add calls with a container id, fragment and tag, including the four-argument form ending in `1`
- the `builder.a` parameter block with `AlertController.a_2` and `params.w`
- `P.a(getActivity(), v)`
- `fragment.s_3`

Rewriting those as well, say switching to `getParentFragmentManager()` or `setAdapter`, would be a bigger behavioural bet. That belongs in a separate step.

Semantics are the main risk. The bare `a()` at the end of each transaction has to become `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Otherwise timing or state-loss handling changes, especially in the alert path that also pushes to the back stack. I'm keeping the `(String) null` cast on `addToBackStack` so the call still resolves unambiguously. The toggle's `remove(f)` has to act on the same fragment found by `tradeDataFragmentContainer`, so the arrow rotation and visibility updates stay tied to the right branch. The imports switch from `b.m.a.G` and `b.m.a.i_2` to the `androidx.fragment.app` classes. The builders use the fully qualified `androidx.appcompat.app.AlertDialog.Builder`.

Other screens build the same transactions and builders, including the main activity's push and unregister dialogs, `BacktestTimeFragment` and `DepositingFragment`. They need the same treatment so the project uses one vocabulary. Each one needs its own check that the trailing `a()` is really a commit. I also need to confirm that the AndroidX types actually resolve in the build, rather than assuming they do.

A test should pin down that behaviour is unchanged:
- Tapping the trade-data toggle once adds the right fragment for both values of `EXTRA_IS_FOREIGN`, shows the container and rotates the arrow to 0.
- Tapping it again removes the fragment, hides the container and rotates the arrow to 90.
- The coordinated-order alert is findable by the tag `coordinatOrderAlert`, and pressing back pops it.
- The valid-until and spinner dialogs still list their items, and selecting one reports the same position.